The start-event screen's view binding uses three nearly identical click-listener classes to forward clicks to onClick, one each for the picture and for the start and end time fields. Consolidate to a single listener so the binding is simpler and the duplicate classes can go.

Today EventStartActivity_ViewBinding wires the picture to EventStartClickListener, tvTimeStart to EventStartClickListener2 and tvTimeEnd to EventStartClickListener3. The doc comment says all three forward to onClick, so the extra classes probably repeat the same body: hold the binding and target, and pass the clicked view along. Having three copies means three places to keep in sync for no behavioural gain. I'll construct EventStartClickListener(this, target) for both time fields and drop the imports of the other two.

Before doing that I need to confirm the three really match, for example that none of them passes a fixed view id instead of the clicked view, or carries its own debounce or guard. The now-unused classes should be deleted as their own change, and I'll check nothing else references them. view2 and view3 are still assigned, so unbind can keep clearing their listeners. A test should click each of the three views and check that target.onClick receives the right view.